Tapping the "check connection" preference does not work properly. When the device has a network, the check makes its HTTP request to the configured server synchronously, right inside the click handler on the UI thread. The screen can freeze for as long as the client's timeouts allow. Android may also reject network work on the main thread, and the check then wrongly reports a failure. The check should run without blocking the interface and show the real ok or failed result once the request finishes.

Today the click handler first checks NetworkUtils.isNetworkAvailable. If that passes, it builds an OkHttpClient with 20, 20 and 30 second timeouts and a GET request to AppConfig.current.getS2(). It then calls execute() inline and sets statusResult to check_connection_ok or check_connection_failed. Any exception is logged through CrashReporter and counts as failed. After that, showResult(statusResult) runs. All of this happens on the main thread, so the UI stalls for the length of the call. A main-thread network error would also be caught and shown as "failed", which hides the real cause.

I'll move the blocking call into a background task using the project's existing AsyncTaskBase, taking Request as the parameter and Integer as the result. doInBackground keeps the same logic: a non-null body string means ok, and any exception, including a null body, is logged and means failed. onPostExecute calls showResult on the main thread. Spinning up a raw Thread would force me to post back to the UI by hand, and OkHttp's enqueue runs its callback off the main thread, so the existing task base fits better. The client has to become final so the anonymous class can capture it. I also need to check that AsyncTaskBase's doInBackground signature really takes a single Request rather than varargs.

The network branch must return true right after starting the task. Otherwise it falls through to the trailing showResult(statusResult) and shows a stale outer value before the real result arrives. The no-network path is unchanged and still reaches that showResult. By the time onPostExecute fires, the preference or dialog context may be gone, so showResult probably needs a look. A test should check that, with network, the click returns at once and only one result is shown after the request completes (ok or failed). Without network, the immediate result should still appear.